The link-sharing screens, starting with the link expiration screen, still use older helpers for the toolbar title and for going back. Those helpers are being phased out across the photos UI. These screens should use the standard string lookup and the project's usual safe back navigation, so they behave like the rest of the app.

Right now LinkExpirationFragment sets the toolbar title through a helper named y(...) on R.string.a_common_setLinkLifetime, and its purpose is unclear from the name. Both the back button and the confirm button call safePopBackStack(). Elsewhere in the photos code, AlbumNameClickListener already calls navigateBackSafely(). Several files are also moving off older helpers, such as findCachedViewById to requireView().findViewById and AnalyticsTracker.log to logEvent. I want this fragment on the same footing. I'm using the plain Fragment getString, which probably returns the same text as y did, and navigateBackSafely() instead of adding more wrappers. I'm changing only the calls, not the logic. The confirm handler still calls ShareLinkHelper.setExpiryDate(expiryText) before it leaves, so the order of those two steps does not change.

LinkAccessFragment has the same toolbar pattern and gets the same edits: a getString title, and navigateBackSafely() on back and on confirm after the permission update. Other callers of y or safePopBackStack probably still need a look. A test should check three things: the toolbar title shows the link-lifetime string, back pops the screen, and confirm stores the expiry and then navigates back once.